The class that holds a repeat_day row uses account-style names: accountId, email, displayName and signedIn. They actually carry note_id, date_stamp, date_time and is_done. Every caller has to remember this mapping, and comments have to explain it. The fields and accessors should be named for what they really hold, so the repeat-day code reads plainly.

Today Account is a row of the repeat_day table. accountId holds note_id, getEmail/setEmail hold the date stamp, getDisplayName holds the date-time text, and getSignedIn holds the is_done flag. The DAO's class comment exists only to spell out this mapping. NoteRepository's javadoc also has to say "the email field holds the date". I'm renaming the field and accessors to noteId, dateStamp, dateTime and done, and keeping their behaviour. getDateStamp may still return null. getDateTime returns "" when unset. getDone falls back to false when unset. The setter still takes a primitive boolean.

The class name stays as is. Renaming only its members keeps the change contained, and whether to rename the class still needs a look. Callers have to follow: the DAO bind and cursor code, NoteRepository.insertReminders, and Event.getViewDate. Schedule's interval/rrule/timeSlot and Tag.name get the same treatment alongside. Tests should pin down that saving and reloading a repeating note keeps the dates and done flags. The existing getViewDate and getInterval assertions in NotesDatabaseTest cover the dates and the repeat count.